The canvas inside the scrolling grid view no longer compiles against the reworked content and model APIs. The content's drawing entry point has been renamed. The model now separates primary (horizontal) and secondary (vertical) pixel extents. The canvas needs to paint and size itself through these updated calls so the grid keeps drawing and scrolling correctly.

ViewCanvas does two things for its owner. In paintComponent-style code it applies rendering hints and then asks ScrollGridView.contentOf(owner) to render into the clip bounds. In getPreferredSize it builds a Dimension from the model's getPixelWidth and getPixelHeight. Both calls target names that the reworked content and model probably no longer offer. Content drawing is now reached through paint(g2, clipBounds). The model describes its size as a primary pixel width and a secondary pixel height.

I am keeping the canvas a thin delegate, not adding adapters or compatibility shims. The old names would only hide the new primary/secondary split. The width still comes first and the height second, so the preferred size keeps its orientation. The FINER logging and hint handling stay as they are. A test should pin down that the preferred size equals the model's primary width and secondary height, and that painting forwards the clip bounds unchanged to the content. Other callers of the old names probably need the same update.